The registration screen sets the input type of the mobile number and verification code fields with the bare number 2. Readers cannot tell what 2 means. The numeric keyboard behaviour should stay exactly as it is, but the code should say plainly that these fields take numbers.

In RegisterAllActivity, both mobileEdit and verifyCodeEdit are MyEditText fields, and both get setInputType(2) next to their setRule calls. The value 2 is the framework's numeric input class, so the literal works. Anyone reading it, though, has to look up what 2 stands for. They may also wonder whether it ties into the custom rule numbers (1 and 10), which look just as arbitrary. The constant for that value is InputType.TYPE_CLASS_NUMBER. Using it, with an import of android.text.InputType, makes the intent obvious and leaves the runtime value unchanged.

I am leaving the setRule arguments alone. They probably belong to MyEditText's own scheme, and giving them names is a separate question. Since the value passed is identical, behaviour should not change. A check only needs to confirm that both fields still bring up a numeric keyboard and that the input rules still apply. Other screens that pass raw input-type numbers probably deserve the same cleanup, and I still need to look at them.